The view methods the presenters call read wrongly. Before a request starts they call "show empty state", they call "hide progress" when it ends, and they call "retry" to close a screen. A reader can't tell that these calls really mean showing a blocking loading dialog, hiding it, and closing the screen. The city selection presenter and the other presenters should name their view calls after what they actually do, so the flow is easy to follow.

In the city selection presenter, loadRegions calls showEmptyState before the region request. Both callbacks of the regions request and of the cities request call hideProgress. After a city is picked, the presenter calls returnCity and then onRetry. Judging by how the calls are paired, showEmptyState/hideProgress are really a loading indicator opened and closed around a network call. The onRetry call after a city is returned can only mean "leave this screen", because nothing is being retried there. The names are misleading. I could keep the old names and add comments, but other presenters, such as Comment, Contact, Menu, Login and MoneyHistory, use the same misnamed calls, so renaming across all of them is cleaner.

For this presenter I'll use showLoadingDialog, hideLoadingDialog and closeScreen. The call order stays as it is: hide before showMessage in the error path, and hide before showRegions or showCities in the success path. The view interface and every implementing activity or fragment probably need the matching renames, along with any mocks in tests. Presenter tests should check that success calls hideLoadingDialog and then the show method, that error calls hideLoadingDialog and showMessage, and that returning a city calls returnCity before closeScreen.